DoodleEditor has its own accessor for the host activity that duplicates the activity accessor already offered through its controller base. Filter views such as the text edit panel should reach the activity the common way, so the redundant editor-specific accessor can go away.

Right now TextEditPanel calls app.getHostActivity() twice. It uses it once to pass the activity into the BaseFilterView constructor and once to get a LayoutInflater for inflating the notes EditText. In DoodleEditor, getHostActivity() just returns the activity field, so it probably repeats what getActivity() on AppController already gives. Two names for the same thing invite drift, and I want to delete getHostActivity() from DoodleEditor.

Removing the method breaks every caller at compile time, so each one has to move to getActivity(). Besides this panel, that covers NotesDialog, FontEditorView, SketchSizeView (including its createField helper) and GradientPickerView, where GradientBar is also built with the activity. I still need to confirm that getActivity() returns something BaseFilterView and GradientBar accept, ideally the same AppActivity type. Behaviour should not change, and the panel's notes field should still inflate and show the passed text, or an empty string when it is null. A build, plus opening each of these panels once, is enough to check this.